The skin catalogue tests carry state from one test to the next: an earlier test's skin lists stay loaded, and an update whose answer the main looper dropped at a test's end looks forever running, so later updates are skipped. Each test should start clean, without per-test workarounds.

SkinCatalogueTest has its own static waitFor. It calls TestSupport.waitFor and then idles the main looper once more, so whatever the last step posted there runs before the test ends. That extra pass works around a deeper problem. SkinManager and SkinConfigUpdater are singletons that survive between Robolectric tests because loaded classes are kept. An update whose result was posted but never run leaves the updater believing it is still busy, and the next test's update is skipped.

I will fix the cause in NewProcessPerTest.onSetupApplicationState by nulling both instance fields, the updater's only once an application exists, since its class reads the application's folder. The tests can then use TestSupport.waitFor directly through a static import. BooleanSupplier becomes unused; Looper and Shadows probably need a check too. A test should pin down that a catalogue update runs in a test that follows one whose update never finished.